The generated JVM converters, TxDecodeResponseJvmConverter among them, declare `descriptor` and `parser` as plain properties, not as members of `ProtobufTypeMapper`. Code that only holds the mapper interface cannot reach a converter's descriptor or parser. Every converter should expose both through the shared mapper contract.

At present TxDecodeResponseJvmConverter implements `ProtobufTypeMapper<TxDecodeResponse, ServiceOuterClass.TxDecodeResponse>` and overrides `default`. Its `descriptor` (from `getDescriptor()`) and `parser` (from `parser()`), however, are ordinary public vals. Since `ProtobufTypeMapper` is now to carry `descriptor` and `parser` as abstract members, these declarations have to become overrides. Without the modifier they probably conflict with the inherited members and fail to compile. The fix keeps the same initializers and visibility and adds `override`. The class stays `open`, and the properties stay overridable unless marked final.

The same edit is needed across the other converters. Some handwritten ones need more. The TxEncodeRequest converter drops its `actual` modifiers in favour of plain overrides. VoteJvmConverter makes its overrides `final` because it assigns them in `init`. The Member and VoteInfo converters keep `open` alongside `override`. A test should check that, through a `ProtobufTypeMapper` reference, `descriptor` and `parser` return the TxDecodeResponse descriptor and parser.